The loading indicator in the base activity only toggles an inline view inside the layout. It doesn't reliably cover the screen while a request runs, and it can't stop touches when needed. Activities and fragments should show one shared, full-screen loading dialog that never stacks duplicates. Callers should be able to choose whether the user may dismiss it. Showing or hiding it must never crash a flow.

Right now `showMaterialLoading` just sets `mBaseBinding?.materialLoading` to VISIBLE, and `hideMaterialLoading` sets it to GONE. That inline view only covers the content area, so it can't act as a proper modal over the screen. Some callers also invoke it from odd places. `OrderFragment`, for example, calls it inside a coroutine on `Dispatchers.IO`. I'll have both methods delegate to a shared `LoadingFragment` dialog through `showOnlyOne`, so repeated calls don't stack. `showMaterialLoading` will take an `isCancelable` flag that defaults to false, so existing call sites still compile. I'll do the same in `BaseFragment` using `childFragmentManager`.

Fragment transactions can throw when a call comes off the main thread or after state is saved. I'll wrap show and hide in try/catch and ignore failures, so loading never breaks the flow. `hideMaterialLoading` will still clear the old inline view, so any screen that shows it some other way is reset. The one-instance guard in `showOnlyOne` still needs a look. A test, probably the checkout flow, should check that the dialog appears during order loading and is dismissed afterward.